The complaint details screen is still written against its own set of binding classes (a refreshable-list binding, a dual-button binding and a feedback icon-label binding from a separate package). The screen should instead use the shared binding types the rest of the app works with: RefreshableListBinding4, DualButtonBinding2 and IconLabelBinding3. Its behaviour must not change. Pull-to-refresh stops in both the active and the error state, the status blocks show and hide as before, and closing a complaint hides every sub-layout. A null binding must still be tolerated.

Right now the fragment casts `this.binding` to `RefreshableListBinding` in every place it touches views. That happens in the active state, the worker-triggered close state, the error state, `onViewCreated` and `onDestroyBinding`. It then reads sub-bindings by name: `markClosedLayout` as a `ButtonFrameBinding`, `actionLayout` as a `SingleTextBinding`, `takeActionLayout` as a `DualButtonBinding`, and `feedbackLayout` as a `bindings.FeedbackIconLabelBinding`. It also reads `swipeRefresh` for the spinner. The shared binding this screen should sit on is `RefreshableListBinding4`. As it stands, that class only exposes generic names like `list`, `refreshLayout`, `toolbar`, and nested `loadingState`, `errorState`, `emptyState` and `header`. So retyping the fragment alone won't compile, and keeping the old cast risks a class-cast failure if the attached binding is probably the shared one.

I have two options. I could rewrite every field access in the fragment to the generic names: `refreshLayout`, `emptyState`, `header`, `primaryButton`, `titleText` and so on. Or I could switch only the types in the fragment and give the shared bindings extra final fields under the names the complaint screen already reads. I'm going with the second. The fragment has a lot of status-driven show/hide logic that reads `btnMarkClosed`, `q`, `btnAction` and the feedback fields. Renaming all of that spreads risk across logic that isn't changing. Aliases set in the constructors point to the very same view objects, so there is no second copy to fall out of sync.

The mapping needs care because several pairs share a type. In `RefreshableListBinding4`, I map `swipeRefresh` to `refreshLayout`, `recyclerView` to `list`, `markClosedLayout` to `emptyState`, `actionLayout` to `loadingState`, `takeActionLayout` to `header`, and `feedbackLayout` to `errorState`. In `DualButtonBinding2`, `btnMarkClosed` and `btnTakeAction` are both `MaterialButton`. Mixing them up would still compile, so `btnMarkClosed` must be `primaryButton` and `btnTakeAction` must be `secondaryButton`. `IconLabelBinding3` has the same trap with `titleText` and `subtitleText`. `tvFeedbackTitle` takes the title and `tvFeedback` takes the subtitle. Each of `ButtonFrameBinding`, `SingleTextBinding`, `DualButtonBinding2` and `IconLabelBinding3` also gets a `q` pointing at its root view, because the close path hides those roots via `c_2.a1(...q)`. `ButtonFrameBinding` additionally exposes its frame as `flMarkClosed`, and `SingleTextBinding` its text as `btnAction`.

Everything else in the fragment stays as it is: the imports swap, the casts retype, and the local variable types change. The null handling already covers the edge cases. The active branch still updates the adapter items even when the binding is null, and skips only the view work. The close branch checks the binding, the sub-binding and `q` separately before each hide, so one missing piece skips only that one call. The error branch still stops the spinner when it can find it. `onDestroyBinding` keeps its null check on the list binding and on `swipeRefresh`.

One thing I still need to check is that whatever inflates this screen really produces a `RefreshableListBinding4`. I also need to confirm that the nested bindings it passes in line up with the complaint layout's sub-layouts. If the inflation passes something else, the cast will fail at runtime even though it compiles. Any other callers of the old `RefreshableListBinding`, `DualButtonBinding` or feedback binding classes also deserve a look before those classes are touched.

A test should render the fragment with a real `RefreshableListBinding4` and drive each state. In the active state it should confirm the status-specific buttons and feedback block toggle on the expected views, and that a feedback value of "no_feedback_given" shows the action layout. In the worker-close state it should confirm all four sub-layout roots get hidden. In both the active and the error state it should confirm refreshing is set to false. It should also assert that `btnMarkClosed` and `btnTakeAction` are the primary and secondary buttons and not swapped. Finally, it should run each state with a null binding and check that nothing throws.